The transfer repository no longer builds against the transfer API interface. It calls service methods under names that the interface does not declare, and it passes argument shapes the interface does not take. The signed-transfer path is also wrong: the adapter that runs it hands over a TransferRequest, but the repository expects a different request type. The repository needs to line up with the API as it is declared now, so that transfers, favorites, beneficiaries, categories and status lookups reach the right endpoints again. Its public method names and caching should stay as they are.

Right now TransferRepository wraps every TransferApi call in RetrofitRunner, through callSafely, callForCreated or callSafelyWithMapper, and turns the result into a Result2. The wrapping is fine. The names inside the lambdas are the problem: fetchCategories, loadEligibilities, fetchTransferFavorites, fetchSubTypes, fetchPayees, addToFavouriteAccount, removeFavorite and fetchRecipient do not match what TransferApi declares. The API uses getCategories, getEligibilities, getFavorites, getCustomerTransfers, getCustomerBeneficiaries, addFavorite, editFavorite and getTransferStatus. The repository simply drifted from the interface.

The signed-transfer path is the clearest break. RepositoryAdapter implements a runner over TransferRequest and forwards the key and the session to fetchTransferStatus. The repository method, though, takes a StatusRequest and calls a service method that isn't there. I'll have it take TransferRequest and call createTransferSigned(request, source). The adapter already passes TransferRequest, and its signature is being adjusted to invoke with a Result2<? extends Object> continuation, so that side should compile once the parameter type matches. The result stays Result2<Unit> through callForCreated.

I'll keep the repository's own method names: fetchAccounts, fetchSubTypes, submitTransferRequest, removeBeneficiary and the rest. Renaming them to mirror the API would be tidier, but it would ripple into every use case and view model that calls them, and that is a much bigger change than the problem needs. Only the calls into transferService change. Some argument shapes change too. addFavorite wants the favorite request built from TransferUseCase.TransferParams, and the existing mapper in TransferMapperKt, toAddToFavoriteRequest, does that. deleteFavorite takes the favorite's id rather than the whole TransferFavorite, so I pass request.favoriteId. removeBeneficiary maps onto editFavorite(favoriteId, request), which is the API's update-by-id shape. The repository-level name reads oddly next to that call, and callers should probably be checked to confirm that is what they mean. The API also declares a deleteBeneficiary taking a SignedTransaction, and the repository has no way to reach it. I'll add a deleteBeneficiary overload for SignedTransaction next to the existing TransferFavorite one. Kotlin resolves the two by parameter type, but callers passing a typed value need to be sure they get the intended one.

transferService becomes a public val instead of private. Probably some other code reaches the API directly through the repository instance. Which caller needs that still needs a look, because I'd rather not widen it without a reason in hand.

The caching logic has to come through untouched. fetchCachedDtos still returns dtoCache when it is set and stores it on success. fetchBeneficiaries still caches only a Result2.Success. fetchPayees still returns payeeCache unless forceRefresh is true and stores only successes. Favorites and sub-types are still fetched from the network on every call, as the comment says. Beyond this file, other places need checking for the same drift, and the unchanged calls addBeneficiary and editBeneficiary should still match the interface.

A test should use a fake TransferApi and check that each repository method hits the expected API method with the expected arguments. That covers createTransferSigned receiving the TransferRequest and source unchanged, deleteFavorite and editFavorite receiving favoriteId, addFavorite receiving the mapped request, and both deleteBeneficiary overloads routing correctly. It should also pin the caching: a second fetchCachedDtos or fetchBeneficiaries call doesn't touch the API after a success, a failure isn't cached for beneficiaries, and forceRefresh bypasses payeeCache.